When the coroutine running a blocklist settings action is cancelled (adding a keyword, or clearing the blocklist), the cancellation is caught as an ordinary failure. The action then logs an error and shows an "添加失败"/"清空失败" snackbar. Cancellation should stop the action quietly and should not be reported to the user as an error.

AddKeywordJob wraps its insert and reload in a try with a single catch of Exception. That catch logs "Blocklist settings action failed" and shows "添加失败: …" in the snackbar. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the scope is cancelled (probably because the screen is left mid-operation), the cancellation is swallowed. The code then calls snackbarHost.showMessage from inside a cancelled coroutine and breaks cooperative cancellation. ClearBlocklistJob has the same shape, so it gets the same fix.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I considered narrowing the Exception catch to specific types, but the failure types aren't clear, so that risks missing real errors. In the add path, addingState is left unchanged on cancellation, the same as it is on other exceptions. A test should cancel the job during the insert and assert that no snackbar message or error log results and that the cancellation propagates. It should also check that a normal exception still shows the failure message.